In MainActivity's legal check, the local variable holding the locale sent to the legal service is named as though it were a fallback. It is actually the full device language tag and is passed straight through. The misleading name makes the flow harder to read and maintain, so the variable should be named for what it holds.

In verifyLegalBeforeDrawingUi, the local fallbackLegalLocale holds LocaleHelper.getEffectiveLocale(this).toLanguageTag() and is passed directly to legalService.fetchCurrent. Nothing in this method falls back to anything. The comment above it says this path sends the full device tag, unlike LegalActivity, which first reduces it to a supported legal locale. The word "fallback" therefore suggests a second-choice value or a reduction step that is not there. Whether the service does its own fallback on the server side is a separate matter and would need a look at the service, not this name.

I am renaming the variable to legalLocale, which fits what it is: the locale the legal fetch runs with. The value, the call and the callback all stay exactly the same, so behaviour does not change. No test is needed beyond the existing ones continuing to pass. The comment already describes the full-tag behaviour correctly, so I am leaving it alone.